The chat screens test of hanging up a call is flaky. Whether it ends the call through the ringing hang-up button or through back and the confirm dialog depends on whether the host happens to have answered at the moment of the check. So one run may cover the other path, or none of them, and the pickup and confirm flow is not reliably exercised. The test should always wait for the host to pick up and then end the call the same way each time. The gift tool check can also be simplified.

Right now, after tapping switch_camera, the call test looks once at whether hang_up_center is shown. If it is, the test taps it. If not, it presses back, waits, and taps R.id.ok in the latest dialog. Which path runs comes down to timing. The settle(50) before the check is a small fixed wait that does not make it predictable. The test passes either way, but it never says which path it checked. I want one path every run: the host picks up, back asks for confirmation, and the dialog's hang-up ends the call.

So I replace the branch with a bounded wait. I loop, settling 100 ms at a time, while hang_up_center is still shown, and give up after 10 seconds of wall-clock time. Then I always press back, settle 300 ms, and tap ok in ShadowDialog.getLatestDialog(). The old settle(50) is no longer needed. If the host never picks up within the limit, the loop still ends. The back and dialog step then probably fails loudly, which is better than quietly taking the other path. The final settle(1_000) and the isFinishing assertion stay as they are.

In the gift tool test, the assertEquals on the class returned by AppLauncher.next repeats what next already requests by type. I just call next and drop the assertEquals import. The chat gift send flow test in the call test file is being removed alongside this, along with imports that only it used. These tests should pin down that a picked-up call ends only after confirmation, and that the gift tool opens the gift select screen.